The simulation mode stands in for the real login, logout and exit interfaces. It needs to handle the server's login reply and report every outcome to the game in a predictable way. A successful login should store the logged-in user's details, close the login dialog and report success with those details. Any failure should report a single failure with no user: a dropped connection, a bad HTTP status, a server error code or a malformed reply. Simulated logout and exit choices should report their fixed result codes. Integrators need one callback per action to drive their own flow.

The simulated interface in SimulationView stands in for the real SDK. Its value depends on the game receiving exactly the callbacks the real flow would send. The file has no HTTP callback types or JSON parsing in its imports, so nothing in it can yet turn the server's login reply into a loginCallBack. I need a handler for that reply. I also want handlers for the simulated logout choice and for the exit confirm and cancel buttons.

I'm writing these as static nested classes that take the SimulationView as an explicit owner, rather than as anonymous inner classes at the call sites. The handlers only need owner.activity for toasts, plus the dialog or builder they act on. Passing these in makes the dependencies visible, and a test can build a handler directly without driving the whole dialog. The call sites that show the login, logout and exit dialogs then have to construct these with `this` and the relevant dialog or builder. I still need to look over those call sites.

For login, the rule is that every path ends in exactly one loginCallBack. On a successful response, I parse the body as JSON and compare err_code as a string against "0". If it matches, I read lx_user_token, lx_user_name, lx_user_id and lx_user_status from data. If any of the four is missing, getString throws and the catch reports code 5 with the exception message, so a partial reply never produces a half-filled entity. I replace LxxdConstant.loginEntity before dismissing the dialog and before calling back with code 4, so a receiver can read the global entity inside its callback. Any other err_code toasts err_msg and reports 5 with it appended. A non-success HTTP status reports 5 with the status code appended, giving something like "登录失败500". A transport error in onError reports 5 and toasts "无法连接服务器". Every failure passes a null entity.

The dialog is nullable, so I guard the dismiss. I dismiss it only on success so the user can retry after a failure. One thing to note: success goes through LxxdInterfaceCenter.getInstance().loginCallBack, while the failure paths go through LxxdSDK.getInstance().loginCallBack. I should check that both reach the same listener.

The logout handler sends no toasts. For choice 0, it clears loginEntity before reporting 9, so receivers see no user. Choice 1 reports 10, and any other index does nothing. Exit confirm reports 14 directly. Exit cancel reports no callback. It calls create().dismiss() on the stored builder, which acts on a newly created dialog rather than the one on screen. The shown dialog closes through its own button behaviour. I'll keep that in mind when checking the exit call site.

A test should pin down the login paths one at a time. A 2xx body with err_code "0" and all four fields gives exactly one callback with code 4, the populated entity and a dismissed dialog. A null dialog must not throw. A non-"0" err_code gives 5 with err_msg, a missing field gives 5, a non-success status gives 5 with the code in the message, and onError gives 5. In every failure the entity is null and the callback fires exactly once. For logout, choice 0 leaves loginEntity null by the time code 9 arrives and choice 1 gives 10. Exit confirm gives 14, and cancel gives no callback.